Screens opened from the main activity can't show their toolbar actions. The activity's item callback does nothing, so the crop screen's confirm action never appears and a crop can't be confirmed. Setting a screen title also looks like it calls back into itself instead of reaching the platform title. Each screen's toggle actions should appear as labelled, clickable toolbar buttons, and titles should display normally.

Right now `setItems` in `MainActivity` is an empty override, so whatever a screen publishes never reaches the `R.id.toolbar` layout. Separately, `setTitle(title: String, drawable: Drawable?)` calls `setTitle(title)`. If the view interface gives `drawable` a default, which is probably the case, that call resolves back to the same override and recurses. Calling `super.setTitle` with the title cast to `CharSequence` pins it to the activity's own method.

For the items, I clear the toolbar on each call, so the open screen's set replaces the previous one. Then I add a `Button` for every `ToggleItem`, with the item's `itemId` as its left drawable and a click that calls `onPress()`. Items of other `SelectableItem` kinds are skipped for now. The label comes from `itemId` itself: I take its resource entry name and look up a string resource with that name. If no such string exists, I fall back to the raw name. The new crop test depends on this. It finds a toolbar button whose text is "Crop", then checks that pressing it saves nothing when no image is loaded, saves the dragged region in free mode, and saves the largest centred square at 1:1.